The recorder path helpers carry needless clutter. Date stamping, normal-video path lookup and lock-video path lookup each copy a value into an extra local before using it. The error branch reads the error callback once into a variable, but then tests a second, fresh read of the callback before calling through the first. That makes the code harder to read. It also leaves a small gap where the tested value and the called value may differ. The wanted outcome is the same paths, error numbers, database rows and error reports as today, from code that reads straightforwardly.

Right now `stampToDate` builds a new `SimpleDateFormat("yyyyMMddHHmmss")` on each call. It formats the date into a local `res` and returns that local. `getVideoPath` and `getLockVideoPath` both build `updatePath` through their branches, falling back to "/sdcard/DCIM/err.stream". They then assign it to a separate `videoPath`, log that variable, store the result of `checkSpaceAndDelete` in a boolean of the same name, branch on it, and finally put `videoPath` into the `PathUtil`. In each case the extra variable is written once and read right away, so it adds nothing.

The one spot where the duplication is more than cosmetic is the path-invalid error branch. It assigns `QCarCamera.getOnErrorCB()` to `iError`, but the null check calls `getOnErrorCB()` again, and the call goes through `iError`. If the getter is a plain static field read, which seems likely, the two reads almost always agree. Still, if the callback were set between them, the check could pass while `iError` is null. Testing `iError` itself makes the check and the call refer to the same object, and it matches how the intent reads.

I am keeping the structure otherwise intact rather than merging the two path methods into a shared helper, even though they clearly repeat each other. They differ in meaningful ways. Normal videos go through the temp directory and get a database row via `insertRecorder`, which `updateVideoPath` later rewrites. Lock videos skip the temp directory and get no row, so space cleanup never deletes them through the helper. Folding them together would risk blurring that difference, and that is a larger change than this cleanup is meant to be. So I only inline `videoPath` as `updatePath` and call `checkSpaceAndDelete` directly in the `if`. The log text, the errorNo -2 on a failed space check, and the early return with a null path stay exactly as they are. In `stampToDate` I return the formatted string directly. The per-call formatter and its comment stay, since avoiding a shared `SimpleDateFormat` across threads is deliberate.

The edge cases are about order of effects. `checkSpaceAndDelete` can delete files, so it must still run once per call, after the log line and before the insert. Inlining it into the condition keeps it to one call in that position. The insert in `getVideoPath` must still use the path that ends up in `pathUtil.path`, and both are now `updatePath`. The "err.stream" fallback path still flows through the same checks.

Nearby, the same tidy-up is happening in the recorder, frame buffer and video encoder: redundant temporaries, duplicated assignments and an unused `lastTimestamp` field go away there. Nothing outside this file calls the locals I am dropping, and the public signatures are unchanged, so no callers need to change.

A test should pin down that both path methods return the same path strings as before for a given file type and encoder parameters. It should check that a failing space check yields errorNo -2 with a null path and, for normal videos, no database row. A passing check should insert exactly one row whose path equals the returned path, and lock paths should insert none. For the error branch, the callback should be invoked once when it is registered, and nothing should be thrown when it is null.